Some callers of the FaceTec design customization mapper may not have an Android Context available. Today the feedback, guidance, result-screen and vocal-guidance customization functions require a non-null Context. They should accept a missing Context, so customization can still be applied without one.

In DesignCustomizationMapper, applyFeedbackCustomization, applyGuidanceCustomization, applyResultScreenCustomization and applyVocalGuidanceCustomization each take a non-null Context alongside the FaceTecCustomization and DesignCustomizationModel. A caller that holds only a nullable Context has to force-unwrap it or skip the call, and neither fits. The simplest fix is to make the parameter Context? on all four so callers can pass what they have. The signatures alone do not show whether the preceding function around line 70 already takes a nullable Context; that is worth checking for consistency.

Making the type nullable means the Kotlin compiler will reject every dereference inside the bodies. Each use, probably resource or color lookups, then needs a null-safe call or a fallback that leaves the corresponding FaceTecCustomization field at its default. Other call sites also need a look. Tests should call each function with a null Context and confirm it neither throws nor leaves customization half-applied. With a real Context, the output should stay as it is today.